The folder and media list adapters inflate their item layouts through `androidx.mediarouter.app.j_2.b`, a helper whose name is unclear and which sits in a media-router package unrelated to list rendering. Adapters should inflate their row views with the standard platform inflation from the parent's context, so view-holder creation is readable and no longer tied to that helper.

Today `FolderProgramsAdapter.onCreateViewHolder` builds its program and "more" holders by calling `j_2.b(parent, layoutId, parent, false)`. The ad row does not use it. The same call appears in the program folder, totem, selection, live, clip, chapter and paging adapters. Its name says nothing, and it lives in a mediarouter package, so list code depends on an unrelated library for something the platform already does. From the argument order it probably inflates the layout against `parent` without attaching. I'll confirm that before relying on it.

I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and add the `android.view.LayoutInflater` import. Passing `parent` as root with attach set to false keeps the layout params from the item XML. The RecyclerView adds the view itself, so attaching here would break it. I'm using the parent's context, not the adapter's `context` field, so the inflated rows follow the parent's theme. That field stays in use for the ad dimension lookup. The other adapters get the identical edit. A test should check that each view type still returns a holder whose item view comes from the expected layout, has non-null layout params, and has no parent yet.